The Dagger component for the MyCode screen does not compile. It imports the generated AllAdvertListBeanGreenDaoImpl factory and members injector from data.source.local, but AllAdvertListBeanGreenDaoImpl itself lives in di.factory. It also wraps the presenter factory with an unclearly named d_2.b from dagger.internal. The component should build against the real package layout and the real Dagger API, and the presenter provider should keep its single-instance caching. The sibling components need the same fix.

Today DaggerMyCodeComponent imports AllAdvertListBeanGreenDaoImpl from di.factory. It imports that class's _Factory and _MembersInjector from data.source.local. Generated factory and injector classes sit in the same package as their target, so the two imports name classes that are probably not there. The presenterProvider is built by passing MyCodePresenterFactory.create(presenterMembersInjector, contractViewProvider) through d_2.b. Its name is unclear. The surrounding code and comments treat it as a wrapper whose result, not the bare factory, is stored and handed to the activity injector. Dagger's own call for a wrapper that makes a provider hand out one cached instance is DoubleCheck.provider. I will point the two imports at di.factory, import DoubleCheck, and call DoubleCheck.provider.

I considered keeping a local shim named d_2 that forwards to DoubleCheck. That would leave a meaningless name in every generated component, and the ScanCode, InfoDigList, QuestionComment, Authentication and DynamicDetail components are being moved to DoubleCheck in the same way. Those siblings currently import the factory from several different wrong packages: data.local.source, data.source.local and storage.local.source. DynamicDetail also moves SecondaryCache to di.factory. Other imports, such as ActivityModuleOne_Factory, AnalyticsModule_Factory and AccountProvider_Factory, still come from data.source.local and should probably get a look too.

The order of construction stays the same. The presenter provider is still assembled after its members injector and view provider, and the activity injector still sees only the wrapped provider. A test should confirm that the component compiles. It should also check that two get() calls on presenterProvider return the same presenter instance.